The VIP card's Epoxy model and its sibling models (full-screen message, user info header, vertical space) name Epoxy base classes, interfaces, listener types and overridden methods with short, unclear identifiers. These do not match the public Epoxy API. So the models do not line up with the library as published, anyone reading them has to guess what each override does, and the bind, unbind and validation hooks are hard to check. Each model should reference Epoxy's real public type and method names. Behaviour should stay exactly as it is today: same bind logic, same validation messages, same view construction.

Today the VIP card model extends a type called `s`, implements `a0`, keeps listeners typed as `n0`, `r0`, `s0` and `t0`, and overrides methods such as `A0`, `C0`, `D0`, `F0`, `G0`, `J0`, `K0`, `Y0`, `o` and `s0`. From how each is used I can tell what it is. `A0` takes the model collector and chains to `B0`. `C0` pushes `vipContent` and the action listener onto the view. `D0` diffs against a previous model. `F0` constructs a `UserVipCard` with full-width layout params. `G0` throws because no layout resource exists. `T0` is called in `setVipContent` and `setActionListener` before the value is assigned, though `setTitle` does not call it. `Z0` carries the "model was changed" messages. These map cleanly onto Epoxy's `EpoxyModel` and `GeneratedModel` contract: `addTo`, `addWithDebugValidation`, `bind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `unbind`, `handlePreBind`, `handlePostBind`, `onMutation` and `validateStateHasNotChangedSinceAdded`.

The need is straightforward. With these names the class cannot be compiled or reasoned about against the real Epoxy API, and a reviewer cannot tell whether an override is the one Epoxy actually calls. I want each identifier swapped for its public counterpart, and I want the bodies left alone. I am not restructuring anything. Rewriting the models by hand in a different style, or moving the VIP card onto a layout resource instead of `buildView`, would change behaviour, and nothing calls for that.

One detail needs care: the two `bind` methods become overloads. The single-argument `C0` and the diffing `D0` both end up named `bind`, with `D0` taking the previous `EpoxyModel`. Inside the diffing version, the fallback call for a non-matching previous model and the `super` call both become `bind(object)` and `super.bind(object)`. Overload resolution picks the one-argument form, so the control flow stays as it is. The `id(long)` override keeps returning `this`. `setTitle` now chains to the `CharSequence` overload of `id`, which I believe is what `O0` was, though it is worth confirming against the library. The `handlePreBind` and `handlePostBind` validation messages keep their exact text. The `settingView()` call still runs last in `handlePostBind`, and unbind still nulls the action listener after notifying the unbind listener.

The same renaming has to happen in every model that touches these types, or the package will not compile consistently. `FullScreenMessageViewModel` swaps `u0` for `StringAttributeData` and `.e(context)` for `toString(context)`. `UserInfoHeaderModel` does the same for its `userName` wrapper and constructs it with `new StringAttributeData(null)`. `VerticalSpaceModel` gets the same listener and base-type renames. The builder interfaces these models implement, such as `VipCardModelBuilder`, probably still declare the old method names somewhere and need a look. So do any controllers that call `A0` or `N0` directly.

For edge cases, I keep `getDefaultLayout` throwing `UnsupportedOperationException`, since the view must come from `buildView`. `getSpanSize` still returns `totalSpanCount` for every position, and `getViewType` still returns 0. The null check on `vipContent` and the `changedFields` bits are untouched.

A test should pin down the following, all through the public names:
- the project compiles against Epoxy's published API;
- binding a model with `vipContent` set pushes it to the view;
- diffing against an equal previous model does not re-push it;
- unbind clears the view's action listener;
- `getDefaultLayout` throws;
- `buildView` yields `MATCH_PARENT` width and `WRAP_CONTENT` height;
- mutating the model after it is added triggers the "changed between being added" validation.